The vocal-range screens pass tonality and save flags to one another as hand-typed string literals, such as "P_VOCAL_LOW_TONALITY" and "P_SAVE". A single typo silently drops a value, because the receiver just sees a missing extra. Sender and receiver should share one definition of each key so they cannot drift apart.

When both tonalities are chosen, VocalRangeLowHigtActivity stores the high tonality in StaticVariable.higiTonality. It then builds an Intent to VocalRangeStartActivity and puts the low and high tonality numbers under the literal keys "P_VOCAL_LOW_TONALITY" and "P_VOCAL_HIGT_TONALITY". The receiver probably reads them back with its own copies of those strings. Nothing links the two copies, so a misspelling, including the unclear "HIGT" spelling, would only show up at runtime as a default value. I want the sender to refer to constants owned by the receiving activity, VocalRangeStartActivity.P_VOCAL_LOW_TONALITY and P_VOCAL_HIGT_TONALITY. I am keeping the existing spelling rather than correcting it so the string values stay the same.

VocalRangeActivity gets the same treatment for its P_SAVE extras, using each target activity's own P_SAVE constant. Those constants have to exist and be public in both target classes, and their getExtra calls still need a look to confirm they read the same constants. A test should start VocalRangeStartActivity from here and check that both tonality numbers arrive intact.